In the unit guide page fragments, the local that holds the inflated layout in onCreateView is called typeFaceView. The name suggests the variable is about a typeface, but it is just the fragment's root view. Every child lookup and the return value go through it. That makes the code harder to read, and anyone skimming it may think the typeface is applied to the whole view. The variable should be given a name that says what it is, the same way in every unit guide page. Behaviour must stay exactly as it is.

Right now onCreateView in this page fragment declares a View named typeFaceView. It returns null when the container is null. Otherwise it inflates R.layout.fragment_guides_unitguide_page5 into typeFaceView with attachToRoot false. It gets the typeface and text shader from the host, which is cast to LushingtonMenu. It then looks up the title, the page title, and the three navigation TextViews through typeFaceView, and returns typeFaceView. The only thing that has anything to do with a typeface is what gets set on the child TextViews. The view itself is just the inflated root.

So the problem is only the name. typeFaceView reads like a view that carries the typeface, when it is really the container that every findViewById call goes through. I'll rename it to rootView, which is the usual term for the inflated root returned from onCreateView. The other candidate is layoutView. I'm choosing rootView because it matches common Android usage and says what the view is, not where it came from. I'm not refactoring the repeated typeface-and-shader setup into a helper, even though the code clearly invites it. The aim here is a clarity fix with no risk, and mixing in structural changes would make review harder.

The rename has to cover every use in the method: the declaration, the inflate assignment, the five findViewById calls, and the return. If one is missed, it won't compile, so the compiler catches any miss. The scope is local, so nothing outside the method can depend on the name. The null-container early return, the attachToRoot false argument, the LushingtonMenu cast, and the listener and shader setup all stay exactly as they are.

The sibling fragments for pages two, three and four have the same typeFaceView pattern. They get the same rename so the set stays consistent and a reader moving between pages sees one name. Other unit guide pages or guide fragments probably use the same pattern as well, and they still need a look so the naming doesn't end up split.

No behaviour changes, so there is nothing new for a test to cover. The useful check is that each renamed fragment still builds. It should also still inflate its page layout, style all five TextViews with the host's typeface and shader, wire the three buttons to the fragment's click handler, and return null when there is no container. A quick instrumentation or manual pass through the unit guide pages, checking the styled titles and working back and forward buttons, would confirm nothing was disturbed.